The counter badge composable still refers to the Compose runtime through opaque names: it casts to an unclear composer class imported from p3 and calls one-letter methods such as c0, j and q. Nobody reading it can tell that it opens a replace group, reads composition locals and closes the group. Other composables in the codebase are moving to the named Compose runtime API. This one should be expressed the same way so the code is readable and consistent, with its rendering behaviour exactly as it is today.

Today the invoke method takes a scope, a visibility flag, a composer and a changed mask. It casts the composer to p3.j_2 and then to f0_2. When the badge is visible it calls c0 with -2083435561. It reads the theme colours and typography through j. It renders the count as text at font size 10 in the primary content colour, then calls q(false). When the badge is hidden it opens a group with -2083203743, draws TurboRocketIcon and closes the same way. These calls map to startReplaceGroup, consume and endReplaceGroup on the runtime Composer. The other composables moving in step, such as LoaderComposable and the current-player card, already use Composer, changed, shouldExecute and startRestartGroup. So I will use the same names here rather than keep a local alias or wrapper.

The change is a rename and nothing more. The group keys, the ShapeTokens locals, the w0_2.a argument list and mask values, and the TurboRocketIcon call with defaults 1 and a null modifier all stay as they are. I am replacing the p3.f0_2 import with androidx.compose.runtime.Composer, and the parameter cast uses the same fully qualified type. The existing comment about TurboRocketIcon swapping in n.a still holds, since its arguments do not change. The second cast from Composer to Composer is redundant, but I keep it so the code stays close to its current shape.

The w0_2 text call and RocketComposables now receive a Composer, so their signatures probably need the same treatment elsewhere. A test should compose the badge with visible true and false. It should check that the count text and the rocket icon appear in the right branch and that each group is balanced.